The rice goods list's delete action no longer builds against the reworked confirmation dialog API and the moved list-refresh helper. It needs to compile again and still show "确认要删除吗？" before deleting, with declining leaving nothing sent.

Right now `RiceGoodsListDelete` opens `CommonDialogFragment.show(fragment.parentFragmentManager, "DeleteDialog")` with a block that sets `it.content`, as if `show` handed over a config object. The dialog API has changed. `show` now calls its binder with four arguments, the second being the content view, which I set through `content.text`; the other three I ignore. The styled builder (`cancelableOutside`, `contentLine`, colours) has moved to a separate `showStyled`, which the order actions use. I only need the message text and want the layout's default look, so the plain binder form is the lighter fit here.

The refresh call this file makes probably resolves to an extension that now lives in `app.ui`, so I import `app.ui.refresh`. I still need to check that against the call site. The suspend-until-answered contract stays the same: a false result returns before any request or progress dialog. A test should pin three things: the dialog shows exactly that text, declining triggers no request, and confirming runs the delete and then refreshes the list.